The joystick page's handlers are full of dead reads. In many places a local boolean is assigned from JoystickActivity.sEnabled, and that local is never used afterwards. This happens in the start task, the start handler, the location listener and updater, and the click listener. These leftovers make the branches harder to read. They also suggest that the flag matters where it does not, and they produce unused-variable warnings. The wanted result is handlers that read cleanly, without these stray locals. Every branch should behave exactly as it does now.

In JoystickStartTask, several switch branches copy JoystickActivity.sEnabled into a local: enabled, enabled2, enabled3 and so on, up through enabled6. None of these locals is read again. The branches still do their real work: stopping MyForegroundService and calling proceedStart(false), launching SubscriptionActivity, opening developer settings or the device info screen, and so on. The same pattern appears in JoystickStartHandler, JoystickLocationListener, JoystickLocationUpdater and JoystickClickListener. The flag never feeds a decision at any of these sites, so each read is pure noise.

The obvious fix is to delete each dead assignment and leave the rest untouched. I could instead try to make the flag meaningful, for example by gating a branch on it. That would change behaviour, though, and nothing in these branches indicates that a gate was intended. Another option is to keep a single read at the top of run(). That would keep the same unused value alive under a different name. Reading a static boolean has no side effects, so removing the reads is behaviour-neutral. The one thing to check is whether sEnabled's declaration does anything on first access, such as class initialisation of JoystickActivity. These handlers already dereference this.activity, so the class is already loaded by then. I won't touch the field itself. Other code probably still reads or writes it, and that needs a look before anyone considers removing it.

Edge cases are minimal. Variable names like enabled2 are scoped to the whole switch block and never read, so removing them cannot collide with anything. The other files listed need the same sweep, and the remaining unseen files should be searched for the same idiom. Tests should pin down that each branch has the same outcomes: the logged analytics events, the intents started (including request code 666), the OnePlus finish() before developer settings, and the proceedStart(false) calls.